The five-in-a-row pattern scorer hard-codes 1,000,000 as the winning score. That literal can drift from the win value the rest of the AI uses. Winning lines should be scored with the project's shared win constant, so every part agrees on what a win is worth.

In PatternScores, when counts.count reaches 5 or more, the scorer adds a literal 1_000_000 on top of the threat weights. It then adds 50 more if both openLeft and openRight are positive. The comment justifies the number as far above any threat weight. The trouble is that this is a private magic number. If search code elsewhere compares scores against its own notion of a win, the two can disagree. I'm switching to Scores.WIN from com.rensalix.ai.scores, which this file doesn't yet import. Adding a new local constant here would just move the duplication rather than remove it.

I still need to check what value Scores.WIN actually has. It must stay well above the summed threat weights, and adding 50 plus the threat terms must not overflow int. The comment should name the constant instead of the number. A test should pin down that a five-in-a-row scores at least Scores.WIN, and that an open five scores exactly 50 more than an otherwise identical closed one.